On the system settings screen, reopening a choice dialog (playlist update interval, network caching, deinterlace) and pressing OK without picking a new entry overwrites the saved value. Also, a checkbox toggled by tapping reverts when its row is redrawn. Both should keep what the user set.

The three choice dialogs preselect the entry matching the stored setting, but the index fields m_nPlayListIntervalIndex, m_nNetworkCachingIndex and m_nDeinterlaceIndex only change when a radio item is clicked. The OK handlers save whatever entry sits at the stored index, so OK alone writes back a stale or default index, not the preselected one. The fix is to assign the computed nIdx to the matching field in each select method just before setSingleChoiceItems. That keeps the OK handlers as they are and makes the comment describe reality. For checkboxes, onItemClick toggles chkBox on the row view but never updates the row's item. The adapter builds its list once, so getView draws the old state. Copying chkBox.isChecked() into setItem.setCheck at the end of onItemClick fixes that.

Tests should choose values in all three dialogs, reopen settings, press OK in each without choosing, and assert the values survive. A second test should tap a checkbox row, redraw it through the adapter, and compare the checked states.